Several tests fake a server that gives no answer by pointing the "agentapp.server" system property at a closed local port and then restoring it by hand. This is repeated, fragile plumbing. These tests should instead tell the stub server to go silent for one request and then resume, so "no answer" cases read clearly.

Today the TradeListTest pull-up case saves the "agentapp.server" property, opens a ServerSocket on port 0 to find a free port, closes it, and points the app at that port. It calls onBGARefreshLayoutBeginLoadingMore, waits with server.awaitRequests(), and then puts the old address back. The same pattern is copied into DrawCashRecordTest, LklSynthesizeProductTest and ChangeSteps.pullUp. It also leans on the freed port staying unused in the meantime. The ServerRule already owns the endpoint, so the rule should decide whether to answer, and the global property should stay put.

I'm calling server.stopAnswering() before the pull and server.answerAgain() after awaitRequests(), and dropping the ServerSocket import. The rule's new methods need a look: awaitRequests() has to still return once the unanswered request arrives, or the test hangs. The test should still check that the list keeps 10 rows after the failed load and grows on the next pull.